The story cover mapper no longer fits the cover entities. Those entities now use different property names, such as title, coverImageUrl, genreTextKey, isHiatus and playTypeEntity, and the mapper still builds them with the old names. Weekday conversion also goes through a shared preconditions helper that the rest of the app is dropping. The mapper should again build vertical, reading, horizontal, ranking and square covers with the same data as before. A weekday the app does not recognise should be left out of a story's list, so that it never breaks or pollutes the home and ranking covers.

Today `StoryCoverMapper` fills each cover entity with the old argument names: `name`, `mainImageLink`, `storyWeekdays`, `genreKey`, `updatedAt`, `onHiatus`, `isLeap`, `playType`. The ranking cover uses `ranking`, `isNew` and `genreKeyType`. The reading cover uses `cover` and `heartId`, and the horizontal cover uses `numViews`, `numLikes` and `numComment`. The entities now expose the new names, so every builder has to follow. The values themselves stay the same. Title still comes from the DTO's `name`. `representedAt` still feeds the timestamp. The square cover still takes `introImageFile?.link` with an empty-string fallback, while the vertical cover keeps a nullable `mainImageFile?.link`.

The real behavioural change is weekdays. At present each `storyWeekdays` entry goes through `Preconditions2.toWeekdayEntity` with a plain `map`. I can't be sure what that helper does with a server weekday that has no matching tab. Probably it either throws or returns something unhelpful, and a single odd value could then break a whole cover list. I want a private `toWeekdayEntity` that looks the value up in `WeekDayTabEntity.values()` by its `weekday` property and returns null when nothing matches. Pairing that with `mapNotNull` drops unknown days quietly.

I thought about keeping the shared helper and only renaming the fields. But other modules are dropping their `Preconditions2` imports too, and keeping the lookup next to the only code that needs it removes the dependency. A `when` over every `STORY_WEEKDAY` case would also work. Scanning the enum keeps the mapping in `WeekDayTabEntity` itself, so adding a tab needs no change here. I still need to confirm that `WeekDayTabEntity` really carries a `weekday` of type `STORY_WEEKDAY`. If two entries ever share a weekday, `firstOrNull` picks the one declared first.

There are edge cases to respect. A null `storyWeekdays` must stay null, because the safe call comes before `mapNotNull`. A list made only of unknown days becomes an empty list, not null, so the UI has to treat empty as "no weekday". In the ranking cover, only `rank`, `amountChange` and `isNewRank` come from the wrapper. Every story field, including `isAdult` and the genre id taken from `story.genreKey?.type`, comes from the nested story, and I'm updating the KDoc to match. For `isNovel` I compare the DTO's `type` against `STORY_TYPE.Novel`. I need to check that the DTO field really carries that name now.

Other code moves with this. `GetHomeMainTabGenerationStoryCoverUseCaseImpl` switches from `CoverMapper` to `StoryCoverMapper`, maps each item with `asEntity()` inside `with(mapper)`, and loses its unused `params`. `StoriesMapper` and `ChapterMapper` pick up their own entity renames. The app module's imports change along with them. Screens and view models that read these entity properties probably need the same renames, and I'll go through them once the build points them out.

A test should pin the weekday behaviour. Known weekdays should map in server order, an unknown weekday should be dropped without an exception, and a null list should stay null. It should also check that `isNovel` is true only for `STORY_TYPE.Novel`. For the ranking cover, it should confirm that the wrapper's `ranking` and `isNew` land in `rank` and `isNewRank`, while `isAdult` and the genre id come from the nested story. Finally, the reading cover should carry `userStoryHistoryId` as `readingId`, with the mapped vertical cover as `storyEntity`.